The category main list adapter and the teacher adapter pick row holders by switching on bare integers 0, 1 and 2 (and 3 in the teacher adapter). Those numbers' meanings live only in comments. Give the view types named, shared identities so both adapters and the data items agree, and misreadings are harder.

Today CateMainAdapter's onCreateViewHolder switches on viewType with literal cases 0, 1 and 2, and a Chinese comment maps them to header, course and attachment. TeacherAdapter does the same with 0 to 3, adding a moments type. The numbers are probably produced by the BaseCateItem subclasses' getItemType or similar, so the meaning is scattered across items, adapters and comments. If anyone renumbers one side, the wrong holder gets inflated silently, and since types 1 to 3 reuse layout_cate_main_course the mistake would not even crash right away.

I'll define TYPE_HEADER, TYPE_COURSE, TYPE_ATTACHMENT and TYPE_MOMENTS on BaseCateItem, the common element type of both adapters, rather than per-adapter constants, since the items are what emit the type. They must be compile-time constants to be valid case labels, and keep the current values so behaviour is unchanged. The item classes that return these values should switch to the constants too, which still needs a look. A test should check each constant maps to the expected holder class.